In the chat message screen, the "more" button in the title bar does nothing when tapped. It should open the chat's more popup for the current conversation, anchored to the title bar, so users can reach those actions. Rapid repeated taps should not stack several popups.

Today `ChatUserInfoUpdater` receives the chat's `ChatUserBasicData` and fills the title bar: it sets `titleText` to `friendUser.cusName`, makes it visible, and then runs the VIP check. Nothing attaches a handler to `titleBar.llMore`, so the button is dead. The action that builds the popup needs that user data, and the data only exists once this callback runs. That makes the updater the natural place to wire the click, rather than the activity's setup, which doesn't have the data yet. I'll use `setDebouncedClickListener` so a double tap opens only one `ChatMorePopup`. If the updater fires again with fresh data, the listener is simply replaced, which is what I want.

The action also has to build its settings on `PopupInfo` and assign them through `ChatMorePopup.popupInfo`, not the old config type. The fields there have unclear single-letter names, so I need to confirm that `b`, `c`, `e`, `h` and `i` really map to dismiss-on-outside, shadow background, the `pointAt` anchor and the 50/60 offsets. The old config also set the dark theme and light status bar to false. Those settings no longer appear, so I should check that the defaults match. A test should confirm three things: a tap after the data arrives shows the popup anchored at `pointAt`, a quick double tap yields a single popup, and a tap before any data arrives does nothing.